The mute aspect calls the utility library through cryptic class and method names (e0.h, n0.x), and its comment leans on one of them too. Nobody can tell from the code what these calls do. The same utilities are used across the app, so this file should use the library's readable, documented API names, and behaviour must not change.

Today UserMuteAspect reads the cached mute state string from CacheStore and turns it into a MuteUserResponse with e0.h. If the result is null, the annotated method runs. If it is muted, the aspect shows a toast with the response message when n0.x accepts it, and otherwise the default notice. The names e0 and n0 say nothing, and the comment that says "as n0.x decides" doesn't help a reader either. The other files being updated with this one pair e0.h with GsonUtils.fromJson, e0.v with GsonUtils.toJson, and n0.x, n0.y and n0.z with ObjectUtils.isNotEmpty. I follow the same mapping here so the whole codebase reads alike.

I'll swap both imports, the parse call, the toast condition, and the comment that names the check. The control flow stays as it is: proceed on a null bean, block and toast when isMuted is true, proceed otherwise. I should check that GsonUtils.fromJson still gives null, not an exception, for an empty or missing cached string. That null is what the "no restriction" comment relies on. A test should pin three cases: no restriction when nothing is cached, the toast text using the message when it is non-empty, and the default notice when it is empty.